The total "time saved" figure drops over time. Once old hourly redeploy samples are purged after their days are aggregated, the total undercounts. The total should cover the full history of the total token so the hours-saved figure stays stable.

Right now getTimeSavedTotal sums redeploys_sample values for the total token where the interval is 11, the hourly interval, and converts milliseconds to hours. The data purger deletes old hour samples once their days have been aggregated. After a purge, the sum over hourly rows loses everything older than the retention window. The day samples stay around and carry the same totals, so summing interval 5 rows gives the full history. I'll replace the HOUR constant with DAY = 5 and update the Javadoc so it explains why day samples are used.

One edge case matters. Time saved in the current day only counts after the aggregator has written or updated that day's sample, so the figure can lag by up to one aggregation run. I think that is acceptable. The null check for an empty sum stays as it is. A test should run the sampler, aggregator and purger jobs and then check that the time-saved page still shows the expected total, here 300 seconds' worth from 300000 ms in the interval 5 row.